Native ads shown in the app's ad slots are never released. When the home screen's ad slot is rebuilt, for example on an activity recreate, or when the browser's monetization slot goes away because the user leaves the browser, the ad that was on screen is simply dropped. It is never destroyed, so its resources stay alive. Each ad should be destroyed when the view it was shown in is torn down, and a new view should get a fresh ad. The tests should prove this for both the home slot and the browser slot.

Today the two ad fragments, NativeAdFragment and ImageAdFragment, get a NativeAd in bindAd. They fill their views from it and then keep no reference to it. Nothing ever calls destroy on the ad. When the fragment's view is destroyed, through a configuration change, a recreate, or navigating away from the browser screen that hosts the monetization slot, the ad object is left behind. The fix I want is to keep the bound ad in a field and destroy it in onDestroyView, then null the field. Since a new view loads its own ad, the ad belongs to the view, not to the fragment instance. onDestroy would be too late when only the view is rebuilt. Releasing in bindAd when a replacement arrives would miss the last ad entirely. The null guard covers a view that never received an ad, such as when billing hides ads or the load never filled.

The test in MonetizationScreensTest needs the fake ad to record destruction. Right now its destroy() is empty, and the ad factory is static, so it can't reach any per-test state. I'll make the factory an instance method and have destroy() add the ad to a destroyed list on the test. That list is a final field initialised inline, so JUnit's per-test instances keep the list fresh between tests.

For the home slot, the existing test already fills an ad via AdRequestLoader.fillNextLoad and recreates. I'll keep a handle on that ad, recreate once more, and assert that destroyed holds exactly that ad and nothing else. Asserting exact equality with a singleton list also guards against a double destroy. For the browser slot I'll add a separate test. It builds MainActivity, fills an ad, and opens the browser by clicking navigation_logo. It checks that the ad's headline shows in monetization_slot under ad_primary. Then it goes back home through the NavigationView menu item nav_item_home and asserts the same single destruction. This probably relies on the browser slot's fragment view actually being torn down on that navigation, which I should confirm while running it.

A few small unrelated fixes go along with this. One is a builder method that ignored its value argument and passed 0. Another is the interstitial load task logging its failure under the rewarded-interstitial tag. The third is a media view callback that attaches late and is handed null instead of the stored media content.